During an exam, if the student leaves the screen and comes back (for example by switching apps), the countdown stops. The time then never runs out and the exam is never submitted. The timer should keep running across such trips and submit the exam when time is up.

Today onResume starts a timer only while the static countDownTimer is null. When one already exists, its else branch calls stopCountdown. So a normal pause, stop, restart and resume cycle lands in that branch and kills the running timer. I drop that else branch, so a resumed screen leaves the existing timer alone.

The timer and countdownTimerText are static, so something still has to end them when the screen really goes away. Otherwise they keep a destroyed view alive and could submit an exam nobody is looking at. I do that in onDestroy. Because the statics are shared, a second instance of the activity may have taken them over. So I stop the countdown and clear countdownTimerText only when the static text view is this instance's countdownText view. A test should drive pause, stop, restart, start and resume through Instrumentation, then idle past the limit. It should assert that the text reads "TIME'S UP!!" and that AnswerActivity is started.